The generated message classes, starting with ClouProtoProtos$SearchChatMediaRequest, implement a protobuf interface with the unclear name j1_2. Make them implement the standard, readable protobuf lite interface instead, so the types are clear and consistent with the rest of the protobuf API.

Right now SearchChatMediaRequest extends GeneratedMessageLite, parameterized with itself and SearchChatMediaRequestBuilder, and it implements com.google.protobuf.j1_2. That name says nothing about its role. For a lite message that already extends GeneratedMessageLite, the natural marker interface is MessageLiteOrBuilder. I'll switch the import and the implements clause to that. The other imports, like Parser and CodedInputStream, stay the same. I'm not renaming the rest of the unclear protobuf names such as a0_2, l1_2, b0_2 or r0_2 in this pass. I only want the one interface made consistent.

The same swap applies across the sibling message classes: CommunityMessageUpdate uses a fully qualified name, RejectCallResponse, ForwardInfo, PeerStateSnapshot, and probably more. I'll do them all together so nothing still references j1_2. After that I need to check whether j1_2 is used anywhere else before deciding if it can go. Compiling the project is the real test. A small check that a parsed SearchChatMediaRequest is an instance of MessageLiteOrBuilder would also lock the change in.